When the network drops after tapping login but before the login finishes, the profile request fails and the error tip appears. The loading dialog stays on screen, though, leaving the login screen stuck. A failed request should close the loading dialog.

In `LoginActivity`, the `onError(String s)` callback sits inside a nested callback object. It calls a plain `hideLoading()` and then `UIUtils.showTip(s)`. The tip shows, but the dialog stays open. My guess is that the unqualified call resolves to a `hideLoading` on the callback object or its supertype, not the activity's. Qualifying it as `LoginActivity.this.hideLoading()` makes it reach the activity's dialog no matter what the callback type declares. That fix is smaller and clearer than renaming methods on the callback type. I still need to check whether other callbacks in the class make the same unqualified call.

The test in `SignInTest` should reproduce the real failure. It saves the active `NetworkInfo`, clicks `btn_login`, and sets the shadow connectivity to null so the request fails. After settling, it restores the network so later steps work. It then asserts that the last toast is "网络不可用" and that the latest dialog is no longer showing. A successful login afterwards confirms that the screen is still usable.